Remove the dependency on the util.HashUtils helper across the alerts code. Its calls hide plain operations (regex replacement, hash accumulation, string joining) behind opaque parameters. The code should express these directly, so it is easier to read and the helper can go, with behaviour unchanged.

In AlertAddressMatcher.stripSettlementPrefix, the first step calls HashUtils.replaceRegex. It passes the pattern, the text and an empty replacement, plus two odd string arguments, "compile(...)" and "replaceAll(...)". Their purpose is unclear. The clear intent is to drop a "naselje/opstina <name>:" segment when another "name:" segment follows it. I'll write that directly as Pattern.compile(...).matcher(text).replaceAll(""). Pattern is already used a few lines below, so it is probably already imported. The whitespace-collapsing step after it stays as it is, and the HashUtils import goes.

The same cleanup applies elsewhere. In the hashCode methods of AirQualityStation, WatchAddress, AirQualitySnapshot and QuakeEntry, the nested addHash/combine calls become inline "* 31 + field.hashCode()" arithmetic. UpdateDownloadListener builds its file name by string concatenation instead. The inline hashCode arithmetic has to keep the same grouping and trailing "* 31" so hash values stay the same, and I still need to check any remaining HashUtils users. A test should check that a settlement prefix followed by another "x:" segment is stripped, that a lone one is kept, and that spaces are collapsed.